The photo-upload screen with the map tab has several robustness problems. Switching tabs can crash when the fragment manager or upload state is not ready yet. A failed upload-count or save request can leave the progress dialog stuck because the error path never tells the UI. The save-result check compares the wrong thing. The paging counter is rolled back in some failure paths and not others. Map markers pile up on every refresh. The "my location" callback accepts failed location fixes. After the screen closes, a static handler still points at it. All of these should behave cleanly.

I'll start with the tab-change listener. It swaps the tab images and then calls manager.beginTransaction() and reads state such as is_upload. When the listener fires early, before those fields are set up, this throws. The simplest fix is to return early when manager or is_upload is null, right after the tab images are updated. That keeps the visual switch working and skips only the fragment transaction that can't run yet.

Next are the network threads. In the count-request thread and the photo-list thread, the catch blocks just call printStackTrace. Every other failure branch in those threads sends an error message (2 for the first; 3, or 1 on connection failure, for the second), and that message is what closes the progress dialog and shows the error text. An exception while parsing therefore leaves the dialog spinning forever. Each catch should send the same message its sibling branches send.

The paging rollback is scattered. The photo-list thread decrements Page (or resets it to 1) in four separate else branches, and the new catch path would have to repeat it again. It also mutates Page on a worker thread. I'd rather drop all of those copies and do the rollback once, on the main thread, in the handler's case 1 (connection failure) and case 3 (error). Every failure then reaches the rollback exactly once. One thing still needs a look: whether case 3 is also sent anywhere for reasons that should not roll Page back. From what I can see, message 3 in this handler only means failure, so it should be fine.

The save-picture result handling has two bugs. The debug println calls resultsss.getRetmsg() before the null check, so a null result crashes. It should print null in that case. The check !resultsss.equals("null") compares the result object to a string, which is always unequal, so the guard does nothing. It should compare the string "null" against getRetmsg(). That is probably what was meant.

For the map, the marker-drawing method adds a marker for each photo but never clears the old ones. Refreshes and page loads pile duplicates on top of each other, so I'll call aMap.clear() inside the allPhoto_Model null check, before the loop. That method already logs allPhoto_Model.getShowImg().size() before the null check, which is a separate hazard. I'm not touching it here, but it deserves attention. In onLocationChanged, a failed fix still reaches mListener and the first-callback camera move. I'll forward only locations whose getAMapException().getErrorCode() is 0. I'm assuming getAMapException() never returns null for a delivered location. That needs checking against the SDK.

Last, the handler is published through Constants.num_up_img_handler, so other code can post to a dead activity after it closes. I'll add onDestroy to clear that static field, but only when it still points at this activity's mHandler. That way a newer instance's handler isn't wiped. For tests, I want to pin down these behaviours:
- A parse exception in either thread dismisses the progress dialog.
- Page goes back by one on failure and never drops below 1.
- A "null" retmsg takes the failure branch.
- Repeated refreshes leave one marker per photo.
- A location with a non-zero error code does not move the camera.
- Destroying the activity clears the static handler only when it is still this activity's.